The base ad dialog still depends on the old ad data class and the old feedback dialog API. The rest of the ad SDK has moved to the newer ad model and a reworked feedback dialog. As a result, this dialog no longer fits with the code that constructs it or passes ad data to it. The constructor, the public ad data field, and the ad view builder entry point should take the current ad model type. Opening feedback should use the feedback dialog's current listener and show flow, so the dialog compiles and behaves the same as before.

BaseAdDialog stores its ad as an `AdItem` in the public `adData` field. That same type appears in the constructor and in `addAdView`. `addAdView` passes the item straight into `AdView.Builder`, and `showFeedbackDialog` passes `adData` into `FeedbackDialog`. Feedback currently wires a `FeedbackDialog.Listener` whose `dismiss` callback reports `onFeedbackShown(false)`, plus another callback reporting `onFeedbackShown(true)`. It then calls `setChoice(choice)`. Callers and collaborators probably now work with `AdModel`, and `FeedbackDialog` exposes a permission-style listener and a `show(choice)` entry point instead. So the mismatch is in types and API shape, not in behaviour.

I'll swap the import and every `AdItem` usage here for `AdModel`. That covers the field, the constructor parameter and `addAdView`. I'll keep the parameter names as they are to stay minimal. An adapter that converts `AdModel` back to `AdItem` at this boundary would just prolong the old type. `AdView.Builder` and `FeedbackDialog` receive the same object, so they presumably accept `AdModel` already, but I still need to check that. For feedback, I'll register a `FeedbackDialog.PermissionDialogListener` with the same two overrides, keeping `dismiss` mapped to `onFeedbackShown(false)` and the other one to `onFeedbackShown(true)`. Then I'll call `show(choice)` in place of `setChoice`.

One open question is whether `show(choice)` both applies the choice and displays the dialog. The old code never called `show()` explicitly after `setChoice`, so if display used to happen elsewhere, this could change when the feedback dialog appears. I need to confirm that. Subclasses of BaseAdDialog and anything reading `adData` also need updating to `AdModel`. A test should construct the dialog with an `AdModel`, trigger feedback, and check that dismissing and showing the feedback dialog call `onFeedbackShown` with false and true respectively.